The flex loan calculation layout that is included in the money transfer screen (and in the add balance transfer screen) now goes by a different name, so its generated binding class is now FlexCalculationBinding instead of FlexLoanBinding. The money transfer binding still refers to FlexLoanBinding, which no longer matches the included layout. As a result the screen does not compile or bind. The binding needs to point at the renamed layout's binding while keeping the existing clFlexLoan field.

MoneyTransferBinding holds the included flex loan section as a public final field, clFlexLoan, typed as FlexLoanBinding. Its private constructor takes that same type. In bind(), it looks up R.id.clFlexLoan as a plain View, stops at the missing-ID path if that view is null, and otherwise calls FlexLoanBinding.bind on it. The included layout has been renamed, so the binding class it generates is now FlexCalculationBinding. That makes every reference here stale. The other screens that include renamed layouts are moving in step: AddBalanceTransferBinding moves to FlexCalculationBinding, and the passcode screens move to PasscodeRadioLayoutBinding. So this file has to follow the same pattern.

I change only the type in three places: the field, the constructor parameter, and the nested bind call. I also update the comment that names the class it hands the view to. The field name clFlexLoan and the ID R.id.clFlexLoan stay as they are, which means callers that read binding.clFlexLoan keep compiling, provided they only use members that exist on the new binding. I could rename the field to match, but that would ripple into callers for no behavioural gain. The failure behaviour is unchanged: a missing child inside the include still throws from the nested bind before later IDs such as clMTFlexPlan are looked up. Callers that use children of clFlexLoan still need a look to confirm those view IDs exist in the renamed layout. A test should inflate the money transfer layout and check that clFlexLoan is a FlexCalculationBinding whose root is the included view.